The "register as organizer" entry in the navigation menu opens the organizer registration page with a plain http address. It should open the same page over https, with the user's email still passed in the query, so the browser loads it directly.

In the navigation fragment's click handler, the organizer registration case builds a URL from a fixed prefix and the session email, run through Uri.encode. It then hands the URL to ExternalIntentHelper.openUrl. The prefix uses the http scheme, so the browser first requests the non-https form of the registration page. The fix is the scheme alone. I keep the host, the REGISTRATION_TOKEN path segment and the email encoding exactly as they are.

Rebuilding the URL with a Uri builder would be a bigger change than this needs. The comment about "a+b@x.example" becoming "a%2Bb%40x.example" still holds after the fix. Other files in the app probably carry similar http links, and I still need to check those. A test should capture the URL passed to openUrl. It should check that the URL begins with https, that the path is unchanged, and that an email containing '+' and '@' comes through percent-encoded as the comment describes.